The two-class overloads of fromData and fromDataBase64 in PrimusExternal name their second class parameter "whatter". That name says nothing about its role. The parameter must be the same non-null object as the first class argument. Callers and readers should be able to tell this from the signature alone, with no change in behaviour.

Today fromData(byte[], Class<KeyPair>, Class<KeyPair>) returns null for null bytes. It throws PrimusExternalException("bad what") when `what` is null or when the second class argument is not the same reference as `what`. The check uses reference inequality, not equals. fromDataBase64 with the same two-class signature decodes the string and passes both classes on. The javadoc already says both class arguments must be the same non-null object. The name "whatter" hides that, so I'm renaming it to sameWhat. That states the contract without reading the body. I'll keep the reference comparison exactly as it is and leave the exception message alone.

Java parameter names are not part of the binary or source interface, so callers need no changes. I'll rename the parameter in both overloads so the pass-through in fromDataBase64 reads the same way. Related places where names are unclear get the same treatment: nower becomes cleanupEnd, and fromfrom/toto become externalFrom/externalTo. Behaviour is unchanged, so existing tests on the "bad what" path and on the base64 path should still pass as they are.